The dashboard's community support card has no test coverage. An account that once had the community feature should see a card whose title says what it opens, and tapping its primary button should first ask for a nickname. Without a test, this onboarding step can silently regress.

The test class already has a helper, dashboardOfAnAccountThatQuitTenDaysAgo, that takes account flags such as status.did_have_missions. Passing status.did_have_community as true should put a "community" entry in the DashboardAdapter's currentList. The card may be below the fold and not yet bound, so I wait until the entry appears, scroll the RecyclerView to its index, and wait until findViewHolderForAdapterPosition returns a holder. Reading the view before that would give null or stale views.

The test should pin two things. The first is that supportCardTitle shows R.string.dashboard_community_title. The second is that clicking supportCardPrimaryBtn shows a fragment tagged "nickname dialog". That dialog is probably shown from the dashboard fragment's own childFragmentManager. So I reach it through the NavHostFragment in mainContainer and its primaryNavigationFragment, not through the activity's supportFragmentManager. I poll with idleUntil because the dialog commit runs asynchronously. The tag string has to match whatever the fragment uses, and I still need to confirm that. No production code needs to change for this test.